If the user backs out of the splash screen before the two-second delay ends, the app still jumps to the next screen afterward, and the pending timer holds a reference to the destroyed activity. Leaving the splash screen early should cancel the scheduled jump. A finishing activity should not schedule a new one.

Right now jumpActivity starts an Observable.timer of 2 seconds and subscribes with a Consumer. That Consumer reads SPUtils with this@SplashActivity and then navigates. The subscription's return value is thrown away, so nothing can cancel it. If the activity is finished or destroyed during those two seconds, the callback still fires. It touches a dead activity and can open the next screen after the user has left, and the anonymous Consumer keeps the activity alive until then.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'm marking the field @Volatile because jumpActivity may be called from a network callback thread, which the OkHttp imports suggest, while onDestroy runs on the main thread. I'm also adding an isFinishing guard at the top of jumpActivity, so a late callback after finish() doesn't start a fresh timer. A tiny race remains if the check passes just before destruction, but disposing in onDestroy covers most cases. A test should finish the activity inside the two-second window and check that no navigation happens.